In the inquiry image list, rows from the third one onward can show a tyre picture left over from a recycled row, even though only the first two rows should have images. Also, a long press on an item triggers the regular click as well when the finger lifts. Rows past the second should show no image, and a long press should not also fire a click.

In onBindViewHolder, Glide loads ic_tyre_one for position 0 and ic_tyre_two for position 1, but nothing happens to tv.image for any other position. Because RecyclerView reuses view holders, a holder that was bound at position 0 or 1 and is later rebound further down keeps its old drawable, and Glide may even still deliver a pending load into it. So I add an else branch that tells Glide to load a null model into tv.image. Going through Glide, rather than calling setImageDrawable(null) directly, should also cancel any request still attached to that view, so a late result cannot land on the wrong row. The cast to Integer picks the resource overload for the null.

The long-click listener calls onItemLongClick and then returns false, which leaves the event unconsumed, so the click listener runs too. Returning true consumes it. A test should check that a holder recycled to index 2 or later shows an empty image, and that a long press calls onItemLongClick without onItemClick.